InsightPagerView's per-page padding never takes effect. The class means to pad each page horizontally by a quarter of the page margin while paging. Its callback is not hooked into ViewPager's page-transform mechanism, so pages render without the intended spacing. Registering it as a transformer should apply that padding.

InsightPagerView extends ViewPager and implements an interface named ViewPager.RemoteActionCompatParcelizer, which is unclear. It overrides a method called read(View, float). The comment above read calls it a page transformer callback. The body pads every page by pageMargin / 4, using integer division. But ViewPager drives page transforms through ViewPager.PageTransformer.transformPage(View, float). So this class does not satisfy the transformer contract, and ViewPager never calls the method. PieChartContainerPagerView has the same mismatch and gets the same fix.

The fix is to implement ViewPager.PageTransformer and rename read to transformPage, leaving the body alone. I don't want to add a separate transformer class or adapter, because the view already treats itself as its own transformer. I still need to check that every setPageTransformer call site passes these views. I should also search for any caller of read, which will need to change to transformPage. A test should register the view as its own transformer and check the padding on each page. With a 24px margin, each side should get 6px whatever the position value is.